The HTML subscription pay popup presenter no longer builds against the updated billing, analytics and navigation APIs that the other pay popups are moving to. The purchase callback can now deliver no purchase list at all. The analytics calls for starting a purchase and opening the popup take differently named arguments. The subscreen change call does not accept the way the analytics flag is passed today. The presenter needs to compile again and keep its current behaviour: the same events, the same purchase hand-off to the server, and the same subscreen naming.

Today `makePurchase` logs a start-purchase event through `BrirelorAnalytics.logStartPurchaseEvent` with `scenario` and `productCode`. It then calls `billingManager.makeSubPurchase`, whose lambda declares `purchases: List<Purchase>` as non-null. On OK it sends the first purchase to the server, or returns early when the list is empty, and after the `when` it logs the first purchase's original JSON. The popup-open path logs `logOpenPayPopupEvent(scenario = ...)` and calls `navigationManager.changeSubscreen(..., trackAnalytics = true)`. The private analytics helpers accept nullable `category` and `action`.

The cause is upstream. The billing wrapper has moved to the newer response model. In the gift popup I can see `BillingResponse` giving way to `BillingResponseCode` checks on `result.responseCode`, and that callback's purchase list is handled as possibly null. So the lambda here has to declare `List<Purchase>?`, or it won't match the callback type. The analytics helpers now name their parameters `paidFeatureName` and `productId`. Named arguments to `changeSubscreen` and to a few constructors elsewhere no longer compile. That probably means the parameter names changed or the callee can no longer be called with named arguments. I still need to check which. Passing `true` positionally is the smallest change that keeps the same meaning, provided the fourth position is still the analytics flag. I'll confirm that against the signature.

For the nullable list I use safe calls rather than `!!` or a default empty list. `purchases?.firstOrNull() ?: return@makeSubPurchase` keeps today's behaviour exactly: a null list and an empty list both end in the same early return. Both skip the server send and the JSON log, just as the comment already describes for the empty case. On the non-OK branches a null list simply means the trailing `Timber` log does nothing, instead of throwing. Forcing non-null would make a crash out of something the new API now says is legitimate.

Tightening `sendAnalytics` and both `sendRegistrationAnalyticsIfNeeded` overloads to non-null `category` and `action` lines the presenter up with what the analytics layer probably now requires. It also removes a nullable value that was never meaningful. Every call I can see passes string literals such as "product_payment", "payment_action" and "registration", so the signatures can tighten without touching callers. I still need to check the rest of the file for any caller that forwards a nullable value. `value`/`eventName` and `attributes` stay nullable, because callers legitimately omit them.

Other work goes along with this. Sibling presenters and the SKU-detail callbacks change in the same way: `connect`/`disconnect` take a tag, `TemplateSubProduct` gets renamed fields, and `getPaidFeature()` replaces the property. This presenter's own `connect`/`disconnect` calls and anything it exposes to `SubSkuDetailsCallback` and `InappSkuDetailsCallback` probably need a matching look. The analytics keys, the "product_code" attribute, and the "pos." + `stringName` subscreen name stay as they are.

A test should pin down five things. An OK result with a null list must not send anything to the server and must not throw. An OK result with an empty list must behave the same way. An OK result with one purchase must send that purchase and log "payment_successful" with the SKU as "product_code". A USER_CANCELED result with a null list must still log "payment_canceled". Opening the popup must log the open event with the scenario as the paid feature name and change the subscreen to "pos." followed by the popup type's name, with analytics tracking enabled.